The messages screen has misleading local names, apparently carried over from a friends or grid screen. The layout manager is called a grid one even though it is a plain linear list. The message list responses in both the refresh and load-more callbacks are called a friend list. This makes the code harder to read and maintain. The names should describe what they actually hold, with no change in behaviour.

In initView the activity creates a LinearLayoutManager but stores it in a variable named gridLayoutManager. In the refresh request's onSuccess and the load-more request's onSuccess, the MessageListDao parameter is named friendListDao. That name is used to feed the adapter (adData on refresh, loadData on load more) and to save stime for the next page. Nothing is wrong at runtime. The names just suggest the wrong widget and the wrong data, so a reader could think this screen shows friends or lays items out in a grid.

I'll rename the local to layoutManager and both callback parameters to messageListDao. I'm not introducing a field or helper to remove the repetition in the two callbacks. That would be a structural change and goes beyond fixing the names. Because these are a method-local variable and parameters of overridden callback methods, the renames can't reach other files. I only need to update every use inside each callback: the endRefreshing or endLoadingMore calls stay as they are, and the getEntity().list and getEntity().stime reads switch to the new name. No behaviour test is needed. The file should compile, and pull-to-refresh and load-more should still populate the list and advance stime exactly as before.